After a user joins a group, the group's chat QR code should open in the WeChat mini-program. Today the join handler reads the QR code URL before the refreshed group details arrive. The code is therefore missing, or stale from the previous profile, right after a join. The QR code should open from the freshly loaded profile.

When the join event arrives, the handler calls getGroupDetail(mGroupNo) and then reads mGroupProfile?.chatQrCodeUrl straight away if message.isJoin is set. getGroupDetail only starts an asynchronous request. mGroupProfile is assigned later, in the 200 branch of the response handling. So the URL the handler reads belongs to whatever profile was loaded earlier, or it is null and nothing opens. The comment above that call even says the URL is read right after the reload starts, which is the root of the problem.

I'd rather not add a separate callback or listener. Instead I give getGroupDetail an openQr parameter that defaults to false, so its other callers keep their behaviour. In the 200 branch, right after mGroupProfile = it.data, I open chatQrCodeUrl through ShareToolkit.openWxApplets when openQr is true. A non-200 response or a null URL simply opens nothing. A test should check that a join event opens the URL from the new response, not the old profile, and that a non-join reload never opens it.